When the wallpaper app is not installed, nothing can offer the launcher's own transparent live wallpaper, so users have no built-in way to set it. The launcher should provide its own live wallpaper screen that opens the system preview of that wallpaper, where the user can set it.

Right now KKLiveWallpaper is a final class with a private constructor. It only serves as a holder for the static getWallpaperItems list: the system picker and chooser, the solid colour, the wallpaper app's live wallpapers, and the launcher's transparent one. Without the wallpaper app there is no activity that can launch the launcher's own live wallpaper. I'll make KKLiveWallpaper itself an Activity. Its onCreate calls AppUtils.setLiveWallpaper with TransparentWpaperService and then finishes at once, so the user lands in the system preview and sets the wallpaper there.

This reuses the class the edit panel already knows. The static item list stays as it is, and the class can no longer keep a private constructor. I still need to check three things elsewhere. The class needs an entry in the manifest. Something must actually launch it when the wallpaper app is missing. AppUtils.setLiveWallpaper must cope with a system that has no live-wallpaper preview. A test should confirm that starting the activity asks for the preview of TransparentWpaperService and that the activity finishes.